The goal details screen can crash when a goal has events but no active spins. Either the active spins object is missing, or its spin list is null or empty, and the code positioning the events header assumes otherwise. Also, leaving the screen leaves the user-goals content observer registered, so it keeps firing afterwards. The screen should render events correctly without spins and clean up all observers.

There are two places that position the EventsHeader view type in the adapter. One checks only that activeSpins is non-null before using getSpins().size() + 2, and the other calls activeSpins.getSpins().size() without any check. When activeSpins is null, or getSpins() returns null, the call throws. When the list is empty, the offset of 2 still reserves a wheel header slot for spins that don't exist, and probably misplaces the events header. I will use the same guard in both places: non-null activeSpins, non-null list, size greater than zero. Only then is the offset size + 2, and otherwise it is 1, the fallback the first branch already uses. Folding this into a small helper is tempting, but it would add a name for a single expression, so I keep it inline and matching in both places.

Separately, the teardown path unregisters goalObserver and eventsObserver but not userGoalsObserver. The fragment probably registers that observer too, so it would leak and keep triggering reloads after the view is gone. I will unregister it alongside the others. Tests should cover events with activeSpins null, with getSpins() null, with an empty list, and with a populated list, and check the header position in each. They should also check that no observer remains registered after teardown.